The certificates we issue are still signed with SHA-1, and they should be signed with SHA-256 (SHA256withRSA) from now on. While doing that, the name handling should match how the DN is actually encoded in the certificate: country first, with the printed form and the order of repeated attributes such as CN following that encoding. PKCS#7 signing also needs to be shown to work when the signer's key is DSA rather than RSA, for both the attached and the detached signing utilities. The tests should hold this behaviour in place.

The envelope test currently checks the recipient issuer by comparing `getRecipientIssuerDN(env).toString()` with the literal "CN=root,O=meltevo,C=CN". Once names are kept in their encoded order, with country first, that string no longer matches, even though it is the same issuer. The related utility test shows this too: the printed form becomes "OU=test,CN=root", and `getCn` on "CN=a, CN=b, ..." returns b before a. A string comparison fixes one rendering order and is fragile. I would rather build an `X500Principal` from the issuer's encoded bytes and compare it to `new X500Principal("CN=root, O=meltevo, C=CN")`. The RFC 2253 string is read in reverse, so it encodes country first, and the equality check compares the canonical names rather than their printed form. I'll leave a short comment saying why.

For the digest change, the certificate test should check that `getSigAlgName()` is "SHA256withRSA" for both the root and the user certificate. The signing helper's doc comment should note that data signatures still use SHA-1 while certificate signatures use SHA-256. A SHA256withRSA signing helper is probably needed by the certificate generator. The generator itself still needs a look to confirm it picks that algorithm up.

For DSA, I generate a 1024-bit DSA pair and have the RSA root issue a certificate for it through `X509CertGentor`, with serial 1002 and a 12-month validity. I put that certificate and key into a `PfxStore`. Then I assert that `createSign`/`verifySign` round-trips in the imported `PKCS7SignUtil`, and that `createDetachSign`/`verifySign` round-trips in the `util.pkcs7` one. The interesting edge is that the issuing certificate is RSA-signed while the signer key is DSA. Each utility probably has to take the signature algorithm from the signer's key and not assume RSA. Whether they do needs checking.